On opening the audio editor, noise suppression is meant to start off whatever the stored config says, but the switch's initial state may not take hold. The Next button's click wiring should match the editor's other controls, and the grid spacing decoration should take a plain span count.

During setup, the activity calls `binding.noiseSuppressor.setChecked(false)` with a single argument and only then attaches `AudioEditorSwitchListener`. The comment says suppression always starts off, so this call has to reset the switch reliably. My guess is that the one-argument form skips some step, such as forcing the state or updating the visuals, when the switch already reads unchecked. I plan to use the three-argument form `setChecked(false, false, true)`. I still need to confirm in the switch class what each flag does, so the reset is not animated and leaves the switch consistently unchecked. A test should open the editor with suppression stored as on and assert the switch starts unchecked.

`btnNext` is the one control still wired through `bindClick`. I will move it to `setClickListener`, which the file already imports, and drop the unused import. Elsewhere, `GridSpacingDecoration` takes its span count from a `Ref.IntRef`. I will change it to take a plain int, so every caller has to be updated. The value must still be above zero, because the modulo in the decoration depends on it.